Two problems in the movie banner adapter. First, the info line under each movie is built wrong: the "m" minutes suffix is attached to whatever text comes just before the publication year, not to the duration. When duration is missing, the rating ends up with a stray "m", and when only the year is present the line starts with "m · ". Second, tapping a banner item that opens an external link crashes the app if no installed app can handle the link. The suffix should belong to the duration alone, and a failed link should do nothing instead of crashing.

Right now the info line is built in three steps. The rating adds "★ " and the rate. The duration adds " · " and the duration. The pub step adds "m", then " · ", then the year. So the minutes unit depends on the year being present, not the duration. With rate "8.1", no duration and year "2020", the result is "★ 8.1m · 2020". With duration "120" and no year, the "m" is dropped entirely. I'll add "m" inside the duration branch. The year branch will add its " · " separator only when the builder already holds text, so a lone year doesn't start with a separator. The duration branch still adds its separator unconditionally, so a duration with no rating still starts with " · ". I'm not touching that here. The all-empty check on the builder still hides the line and doesn't need to change. I'll update the comment above this block, since it currently documents the misplaced suffix as if it were intended.

For confType 10, the adapter builds an ACTION_VIEW intent from getNew_conf_value() and calls startActivity directly. If no app resolves the URI, startActivity throws ActivityNotFoundException and the tap crashes the app. I could check resolveActivity first, but that can be unreliable under newer package-visibility rules unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll catch it, do nothing, and import the exception class. I'll also fix the comment so it no longer says the call throws.

Tests should check the info text for every combination of rate, duration and year. Each combination should have "m" only after the duration and no leading separator when only the year is present. They should also check that a type-10 item with an unhandled URI no longer throws.